The picture module binder tracks each row's click subscriptions in a map keyed by view binding. That map lives on the binder for as long as the binder does, and entries are only cleared, never removed. Every binding the binder has ever seen, plus its disposable container, stays reachable even after its view holder is gone. The keying by binding object is also indirect and easy to get wrong. I want each row's click subscriptions owned by that row and released along with it. The attach/detach clear-and-resubscribe behavior should stay exactly as it is now.

Right now Picture12Binder keeps a HashMap from ItemModulePicture12Binding to CompositeDisposable. setData looks up the binding, creates a CompositeDisposable on a miss, clears it, and then adds one throttled RxView.clicks subscription per image. onViewDetachedFromWindow looks the entry up and clears it if it exists. onViewAttachedToWindow rebinds when the holder has data and either no entry exists or the entry is empty. Nothing ever removes a key. So the map grows with every distinct binding and holds on to bindings and their view trees that RecyclerView may already have dropped.

The disposables really belong to a single row, and the ViewHolder already stores that row's bind and data. The natural owner is therefore a final CompositeDisposable field on the ViewHolder. I could keep the map and remove entries on detach, or use a WeakHashMap. Removing on detach would not break the attach check, because it also accepts a missing entry, but it would recreate the container on every reattach. A weak map still keeps the indirection and ties lifetime to garbage collection. A field gives a one-to-one lifetime with no lookup and no null checks, and it goes away with the holder.

setData becomes stateless with respect to the binder: it takes the CompositeDisposable as a parameter, clears it, and adds the new subscriptions to it. onBindViewHolder and onViewAttachedToWindow pass holder.clicks. Detach simply calls holder.clicks.clear(). The attach condition reduces to data present and holder.clicks.size() being 0. The old null case disappears because the field always exists. clear() rather than dispose() matters here: a disposed CompositeDisposable immediately disposes anything added to it later, so rebinding after reattach would fail silently. The HashMap and Map imports are no longer needed.

Edge cases follow from this. If a holder is bound while detached, setData subscribes immediately, and the subscriptions are cleared on the next detach as before. If data is empty or null, no subscriptions are added, so size stays 0. Reattach then calls setData again, which is harmless, and that matches the current behavior of the empty-container path. Recycling a holder into a new item goes through onBindViewHolder, which clears the old subscriptions before adding new ones, so clicks never fire for stale items. The loop's early break (probably past the number of image views) is unchanged.

A test should check these points. After bind, each image view has one active click subscription. After detach, clicks do nothing. After reattach, clicks work again with only one subscription per view, not duplicates. Rebinding the same holder to a different item leaves only the new item's handlers active. Finally, the binder should keep no reference to a discarded holder or its binding.